Across the Android screens, the code casts values to types they already have. Examples are casting `inflate(...)` or `findViewById(...)` results to `View`, `getLayoutInflater()` to `LayoutInflater`, and typed list elements to their own element type. These casts add noise and lint warnings. They should be cleaned up without changing any behavior.

In `CompanyFragment`, `headerView` is assigned from `getActivity().getLayoutInflater().inflate(R.layout.company_list_header, null)`, wrapped in a `(View)` cast. `inflate` already returns `View`, so the cast does nothing. The same pattern shows up in the activity classes. There, `findViewById` results go into `View` fields, `getLayoutInflater()` is cast to `LayoutInflater`, and elements of what are probably generic lists are cast to `EmployeeInfo` or `Announcement`. Dropping a cast whose target is the expression's own static type changes nothing at runtime.

I am only deleting redundant casts. Casts that actually narrow, such as `(BlurRelativeLayout)`, `(TextView)`, `(ImageView)` and `(RelativeLayout)`, must stay, because the fields need those subtypes. For the list element casts, I still need to confirm that `getSharedWith()` and `getItems()` are declared with the right generic types. If either returns a raw list, removing its cast would break compilation. No behavioral test applies; a clean build, with the redundant-cast lint warnings gone, is the check.